The order-building code in DeliveriOrder, like several other screens in the app, builds its request JSON as one long fluent chain of `JSONObject.put` calls. When one of those puts throws, or someone wants to step through it in a debugger, the whole chain counts as a single statement. That makes it hard to tell which field caused the problem. The order payload, and each cart item inside it, should be built one field per statement. This matches the style being adopted across other activities. The JSON sent on to ConfirmPay must not change at all.

Right now the handler loops over `Menu_items.al`. For each `Cart` it builds an item object in a single chained expression with `itemId`, `name`, `price`, `discount` and `qty`, and appends it to a `JSONArray`. It then builds `order` as another chain of fifteen puts. That chain pulls values from `myPrefs`, from the `foodbizz` preferences, from the incoming intent extras and from the two radio groups. The result is serialized into the `jsonObject` extra for `ConfirmPay`. All of this sits in one try block. Any `JSONException` from a put points back to the start of a multi-line statement, so the stack trace and the debugger give no clue which key failed.

My plan is to give each put its own statement on a local variable. I'll add an `item` local per cart entry, which then goes into `items`, and call `order.put(...)` line by line. `JSONObject.put` returns the same instance, so the chained and separate forms produce an identical object. The key order, and the resulting `toString()` output as far as the JSON library's ordering goes, should not differ. I'm not moving this into a helper or a model class with Gson. That would be a bigger change and would risk altering the field names or types the receiving side expects. The other activities being reworked, such as PlansActivity, CCLoanBankList and BillPay, use the same plain one-put-per-line form, so this keeps them consistent.

I'll keep every key and every extra name exactly as it is, including `qyantity` and `delivertType`. Whoever reads this payload depends on those names, so renaming them is a separate question that needs its own look at the consumer. The ternaries for payment and delivery type, the `brandID` default of 0 and the empty-string defaults for the preference reads also stay as they are.

For a test, I'd build an order from a known cart and known extras, with both radio selections. The check is that the string handed to `ConfirmPay` has the same keys and values as before, and that the `items` array keeps cart order and the five per-item fields.